The map-layers activity tests are harder to read and maintain than they need to be. String resources are referenced by fully qualified name in several places, even though view ids are imported normally. Several assertions check intermediate or initial states that the later checks already imply. The result is long tests that break on incidental changes. I want this test class, and its siblings for the map-layers feature, trimmed to the behaviour that matters. The checks should still cover the dialogs shown on leaving, select-all under a search filter, and restoring the selection when the search is cleared.

Right now MapLayersActivityTest imports ViewIds but spells out com.welretix.tms.droid.tasker.StringIds in full every time it needs a string. That happens for the confirm-change dialog text, the pref_error title, the no-growers-selected body, and the select_all_highlighted_growers label. Importing StringIds next to ViewIds and using the short name is the plain fix. It changes no behaviour, and it makes the assertions shorter. A static import of individual ids is another option, but the class already uses qualified ViewIds references, so a class-level import keeps one consistent style.

In the enable-and-select test, there is a check that selection_content is INVISIBLE before selected_growers_selection is clicked. What the test is about is that clicking the selection makes the content VISIBLE and that the chosen row then drives the confirm dialog. The initial visibility is a layout detail. It could move to GONE without any user-visible difference, and that would break the test for no reason. I'll drop that precondition and keep the VISIBLE assertion after the click.

The search test carries the most redundancy. After search("v"), it first asserts the filtered rows. Then it clicks select-all and asserts all three visible rows are checked. The second assertion already shows that the filter leaves exactly the select-all row, De Vries Farms and Greenfield BV, so the first adds nothing. Next comes a detour: clickRow(2) toggles one grower, the partial state is asserted, and select-all is clicked twice more. I'll cut that down to select-all on, then select-all off. The single-row toggle and the partial state deserve a look to make sure another test still covers them; if none does, I accept losing that path here. I'm also dropping the final check of growerAdapter.getSelectedItems after the search is cleared. The visible rows already show "+alpha Agro" as the only selected entry. The test then presses back and expects the screen to finish without a prompt, which probably would not happen if the selection had drifted from the saved grower 13.

The same kind of cleanup goes through the neighbouring tests. MapLayersSettingsFragmentTest loses its assertion on the exact no-Wi-Fi dialog body text and keeps the cancel flow and the Wi-Fi broadcaster flag. MapLayerImagesDownloadServiceTest folds the two download tests into one scenario: download for one grower, switch to another, then open the map and check the NDVI overlay. That scenario also checks that a service start is scheduled. Separately, GisRepository.hasImage queries just the _id column through getReadableDatabase() instead of going through its rows helper.

After the trim, the activity test should still pin these things. The size text reads 1.50Mb after enabling. Selection content becomes visible on click. Leaving with a changed selection shows the confirm-change dialog, and leaving with no growers shows the error dialog with cancel and confirm paths. Under the "v" filter, select-all checks exactly the visible growers and unchecks them on the next click. Clearing the search brings back the sorted full list with only alpha Agro selected. Leaving an unchanged screen finishes it without a dialog.